The animation settings screen sets each preference summary by adding the selected value to a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated. Summaries should refer to the string resource by name. An unused random-number local in setup should also go away.

When the animation value is applied, values below 5 go to animation1 and anything else goes to animation2 with an offset of 5. Both branches call setSummary with value plus the literal 2131230737. The comment says the summary strings are consecutive and indexed by the animation value, so that literal must be the ID of the first summary string. Because it is a raw number, any change to the resource table can shift IDs and the summaries then show the wrong text, or crash. I'll use R.string.animation_summary_0 in its place and keep the arithmetic unchanged. That still relies on the summary strings staying consecutive in declaration order, so someone should check the strings resource to confirm that entry exists and that the rest follow it. Moving to a string array would remove that reliance, but that is a bigger change.

During setup, the local random is computed from Math.random and never read; iad is fixed at 1, so I'll delete random. A quick test should select each value from 0 through the upper ones and check that the summary matches the expected string.